The pedometer quick-page item crashes if it is removed before it has ever been bound, because removal touches the current presenter unconditionally. Removing an unbound item should just finish quietly, without an uninitialized-property error, so the quick page stays stable when items come and go.

Right now `mCurrentPresenter` is a `lateinit` property that only `bindItem` assigns. The doc comment itself says `onAdd` checks first but `onRemove` calls it without a check, so `bindItem` must run before `onRemove`. If the host removes the item before it is ever bound, the call to `mCurrentPresenter.onItemRemove()` at the end of `onRemove` throws `UninitializedPropertyAccessException`. The lines before it, including `isAdded = false`, still run first.

I'll follow the pattern `onAdd` already uses and guard the call with `::mCurrentPresenter.isInitialized`, skipping `onItemRemove` when nothing was bound. There is nothing to tear down in that case. That seems better than making the property nullable, which would ripple through every use. The comment has to change so it no longer claims an ordering requirement. A test should remove an item that was never bound and expect no exception, and should also check that a bound item still gets `onItemRemove` called.